The discovered-contacts screen in networking still reads its labels and theme colors through the old `appsettings.Labels` accessor. Other screens, such as the activity feed, post composer and check-in search, are being moved to one shared preferences-backed accessor in the same package. I want this fragment to use that same source too. Every string it shows should resolve from the same place as the rest of the app, and the sort icon should still be tinted with the configured navigation color. That covers the nearby banner and its accessibility text, the titles, the error toasts, the alert dialog and the sort menu items.

Right now `DiscoveredContactsFragment` imports `appsettings.Labels` and calls it in several places. When there are nearby contacts it builds the banner's content description from the count plus `Labels.getRawString("networking_label_contacts_nearby")`. It passes the same key as the title when it opens the nearby child list through `newInstance(..., 2)`. `onError` shows a toast with `Labels.getRawString(message)`. `canGoBack` sets the action bar title to "networking_title_discovered_contacts" when `listMode` is 2. The interest-confirmation alert resolves both `statusMessage` and "general_alert_button_ok". Finally, both sort menu items take their label from "networking_label_order_by" and their icon tint from `Labels.getInt("navigationColor")`.

The need is consistency. The label and theme lookup is moving to `appsettings.AppPrefs`, and the sibling fragments are switching over together. Once that is done, `Labels` will probably be retired. If it is, this file would stop compiling. If it isn't, this file would keep reading from a source the rest of the app no longer uses. I still need to confirm whether `Labels` disappears entirely or remains for a while.

I am going to do a direct substitution. I will swap the import and repoint each call site to `AppPrefs.getRawString` and `AppPrefs.getInt`, keeping every key string exactly as it is. A local alias or a thin forwarding object named like the old one is possible, but it would keep two names for the same thing alive and hide the migration from anyone searching for the old accessor. Keeping the keys unchanged means no label tables or theme entries need to move.

The edge cases depend on whether the new accessor behaves like the old one. `onError` and the alert both pass through whatever key the caller supplies. If the new `getRawString` handles unknown keys differently, for example by returning null or an empty string instead of echoing something back, the user-visible text could change. I need to check that before relying on it. The same applies to `getInt("navigationColor")`: its default when the entry is missing determines the tint applied by `ViewUtils.loadMultiplyTintedDrawable`. The check in the alert path that compares `statusMessage` with "general_alert_message_please_check_your_connection" works on the raw key, not the resolved text, so the lookup swap does not touch it. Logic that does not go through the accessor stays as it is. That includes the `listMode` branches, the search-field enablement of the sort items, and the `LauncherModules.getLauncherTitle("100", eventId)` fallback title.

Other files need the same swap, including `AddPostFragment`, `CheckInSearchFragment` and `ActivityFeedFragment2`. Those files also get unrelated cleanups in the same pass: `H()` and `s0()` become `getActivity()` and `getView()`, and one database import moves to `app.database.AppDatabase`. None of that applies in this file. Here the work is only the import and the accessor calls. After that I should search the whole project for any remaining `Labels.` references so nothing is left half-migrated.

A test should check the following. The nearby banner's content description reads as the count, a space, and the resolved "networking_label_contacts_nearby" text. The action bar shows the discovered-contacts title when returning in list mode 2. Both sort menu items carry the "networking_label_order_by" label and an icon tinted with the configured navigation color. An error key passed to `onError` produces the same toast text as before. At a minimum, the module must compile without any reference to the old accessor.